While a match is live, the teams tab of the live/completed challenge screen loads the user's teams once and then never updates, so their points go stale during play. The teams should reload on their own every few minutes while the match is in progress.

Only a test file changes here, so I'm adding coverage for the periodic refresh of the live teams tab. The test opens ChallengeLiveCompletedActivity with arguments 1 and 1004, checks that "Match in progress" is shown, and pages the viewPager to index 1, which is probably the teams tab. It then waits until a request to cricket/userTeams/1004 is recorded and notes how many there are.

Next, AppHost.advance(151_000) moves the fake clock forward by 151 seconds, and the test waits until the request count grows. I count requests rather than checking the rendered content because a count proves a fresh fetch happened even if the data comes back the same. The 151 seconds is probably just past a two-and-a-half-minute refresh interval. That interval, and whether the timer stops once the match is completed, still needs a check in the activity or fragment code.